When a class detail page is opened for a province that the insurance is offered under but that has no terms of its own (for example 浙江省), tapping the insurance should still open its terms page. That page should show the first available terms' subjects, labelled with the selected province's name rather than the province those terms belong to.

The existing test covers a province with its own insurance terms. After opening the class detail for 广东省 and tapping the insurance entry, InsuranceInfoActivity lists the subjects 会计基础 and 会计电算化 with the price and province. The gap is a province listed among those the insurance is offered under that has no matching terms entry. In that case the terms page probably finds nothing for the province and shows no subjects, or the wrong label. The behaviour I want is to fall back to the first terms entry but still display the province the user picked. That is better than hiding the insurance for that province, because the offer does apply there.

The lookup code that resolves terms by province needs to change to add this fallback and keep the chosen name. I still need to check where it lives. The test opens detail(20, "浙江省"), lays out recycler_insurance, clicks child 1 and starts the next activity. It then waits for subjects and asserts 会计基础|财经法规| and that 浙江省 appears on screen.